The AppViewModel tests are flaky on the JVM. They poll the stored settings while the view model is still writing them, and now and then a read throws partway through a write. That exception fails the test even though the value would have arrived on the next poll. The polls should treat a read that meets a write as "not yet" and keep waiting until the timeout, so the tests only fail when the setting truly never lands.

Today the split-tunnel test and the system-apps test pass a lambda to `DeviceHost.runUntil(5_000)` that calls `runBlocking { settings.groups.first() }` and reads a field. On the JVM, DataStore replaces its file by unlinking it and then renaming the new one into place. A read that lands between those two steps fails, and the exception escapes `runUntil` instead of counting as a false poll. So the flake comes from the test code, not the view model. I'll add a small `stored()` helper that wraps the read in `runCatching` and returns null on failure. Each poll then compares with a null-safe check: `stored()?.splitTunnel == want`, `stored()?.showSystemApps == true`, and `== false` for the switch back.

That last check is the subtle one. The old form negated the value. If I wrote `stored()?.showSystemApps != true`, a failed read would look like success, so I compare against `false` directly. I'm keeping the catch in the predicate rather than making `runUntil` swallow exceptions, because catching there would also hide real bugs in other callers. SetupTest polls `setupCompleted` the same way and needs the same guard; since it's a different class, I'll inline it there. VpnConnectionManagerTest also needs its separate wait for `groupSelection` to be non-null. The tests should still fail if the value never arrives within 5 seconds.